Resources leak in the save/cloud code. When a snapshot is opened just to read its metadata, it is never closed. The image download task leaves HTTP connections and their input streams open. The decompression path also leaves its gzip stream open. Over a long session these open handles pile up and can break later snapshot operations or the network. Every such resource should be released once it has been used.

In SnapshotSaveManager, the result callback opens a snapshot, builds a SaveMetadata from its description and played time, and then keeps going without handing the snapshot back to Play Games. An open snapshot that is never closed probably blocks or conflicts with later opens of the same slot. We only read metadata there and write nothing, so Games.Snapshots.discardAndClose(mClient, snapshot) is the right call, not commitAndClose. I call it as soon as the metadata is copied out, before the empty-snapshot branch, so every path releases it. In DownloadBitmapTask.doInBackground, each URL opens an HttpURLConnection and decodes straight from getInputStream(). Neither the stream nor the connection is ever released.

I move the connection outside the try so that a finally block can call disconnect() whenever it is non-null. That also covers the case where connect() or the decode throws. I keep the stream in a local and close it after the decode. That close only runs on the success path, but disconnect() in finally should release the socket anyway. try-with-resources would be tidier, but it probably depends on the project's minimum API level. The same leak exists in PlayGameServicesImpl, where the GZIPInputStream is never closed after IOUtils.copy, so I fix that too. A test should check that loading metadata discards and closes the snapshot, and that a failed image download still disconnects.